The location storage and location source are wired through opaque factory classes with unclear names, W9.c_2, W9.l_2 and W9.a_2. The permission presenter also uses awkward get/set calls on a mystery type. Storage should be a clearly named location contract that holds the last location and the count of permanent denials, so the permission flow is readable and easy to check.

Right now the component builds W0 through W9.c_2.a(contextProvider) and X0 through W9.l_2.a(contextProvider, W0). geoLocationPermissionPresenter() casts W0.get() to W9.a_2, and nobody can tell what that type is without digging. The presenter calls setPermissionsShownTimes and getPermissionsShownTimes, names that suggest "times shown" when the value really counts consecutive DENIED_FOREVER results. The dialog opens once that counter is above 1 after incrementing. DENIED and ALLOWED reset it to 0.

I am introducing a DiskStorage interface in the location package with two properties, numbersOfDenialsPermissionsForever and a nullable location. In the component, W0 becomes an inline provider that builds location.LocationPreferences from the context, and X0 builds location.LocationSource from the context plus W0 cast to DiskStorage. This matches how U0 and V0 are already written, and avoids creating another factory class. The presenter cast changes to location.DiskStorage. LocationPreferences and LocationSource probably need to exist with those constructor signatures, and LocationPreferences must implement DiskStorage, so I still need to check both. A test should confirm the dialog appears from the second consecutive permanent denial on, and that DENIED or ALLOWED resets the count.